The clip card has no way to replay a clip. Once playback has stopped or finished, the user cannot restart it from the card. We need the card's state helpers to support replaying the current clip from the start, with its media source loaded fresh, so a replay behaves like the first play rather than resuming stale player state.

The ClipCard object only manages plain state today. It can clear the stop reason and pause flag, and it can toggle the image-ad loading and visibility flags. Nothing in it touches the ExoPlayer, so a replay request has nowhere to go. Clearing the stop reason alone probably leaves the player at the end of the media, or with a released source. For a real replay, the clip's source has to be loaded into the player again, and then the player has to play.

The card's controller is a ClipLayoutConfig, and loading sources goes through MediaSourcePlayer.loadSource(player, url, isClip = true). I'll cast the controller to MediaSourcePlayer, pass clip.url, and then call player.play(). That cast assumes every controller reaching this path is a MediaSourcePlayer. If one isn't, the cast throws, so the callers still need a look. I'll keep the load-and-play step as a standalone startPlayback function, so the first play could use it too, and have resetPlayer delegate to it. A test should check that resetPlayer loads the clip's url with isClip set, then calls play, in that order.